AppCoroutine no longer builds: it points at a background-work class, a preset type and RecipeStorage's DataStore members under names that no longer match what those files declare. It should compile again and keep reading the same recipe data and running the same work.

Right now AppCoroutine imports app.ui3.BackgroundWork and app.data.IntervalPreset. In the branch that sets state to 1, it reads recipe data through RecipeStorage.dataStoreDelegate and RecipeStorage.delegatedProperties[0], then hands the result to eg.k0_2.l. The suspending work class is actually app.ui3.SuspendWork. The plan type this coroutine passes around is app.data.MixPlan. RecipeStorage names its members recipeDataStore and delegates. So the references here have to follow those names.

I could rename every use inside the class. Instead I'll import SuspendWork and MixPlan under the local names BackgroundWork and IntervalPreset, which leaves the body unchanged. The two RecipeStorage accesses are plain member names, so I just rename them. One catch: app.data.IntervalPreset still seems to exist, since model.StoredRecord aliases it. The aliased import shadows it in this file, so I need to check that nothing here expects the real IntervalPreset; StoredRecord uses should still resolve to it. A test should confirm the file compiles and that the state-1 path still reads the recipe store via delegates[0].